The license manager still saves licence and trial state through its own separate store, and on deactivation or certain server rejections it wipes that whole store. Licence data now lives in the app's single preferences file next to the store profile and printer settings, so a whole-store wipe would erase the shop's setup too. Deactivation also treats any server reply as success and clears local state even when the server refuses. The install ping should report the store's name and the user's role. The manager has to work with the combined settings repository and the reshaped API client.

Today `LicenseManager` takes a `LicenseRepository` and often reaches through it to `repository.context.licenseDataStore.edit`, writing `LicenseRepository.KEY_*` entries by hand for trial days, the trial-enabled flag, buyer fields, trial last-seen and the trial-expired marker. In `deactivate` and in the verify path for a set of rejection codes it calls `prefs.clear()`. Results are matched as `ApiResult.Success`, `Rejected` and `NetworkError`, the payload is read from `result.data`, and request bodies are encoded with `api.json.encodeToString`.

The need comes from consolidation. Licence keys now share kasir_prefs with store settings, the session and other data, and the repository is `IoDispatcherHolder`. Once that is true, `prefs.clear()` would erase the store's name, address, printer and theme settings whenever a licence is dropped. Keeping a second datastore just for licensing would go against that consolidation. So the manager stops touching preferences directly and calls narrow repository methods: `removeLicense()` to drop only the licence keys, plus `saveTrialConfig`, `clearTrialExpired`, `saveBuyer` and `saveTrialLastSeen`. This also means the manager no longer needs to know any key names. `SavedLicenseState` now exposes `deviceId` and `trialDays` in place of `bindingId` and `licenseEnabledTrialDays`, and `saveActivated` takes `deviceId`.

The client changes with it. Results become the top-level `Success`, `Rejected` and `NetworkError` classes, with `Success` carrying `response`. Encoding goes through `api.encode(...)`. The trial lookup is `api.validate`, which returns `TrialConfigResponse` with `deviceTrialDays`, `deviceTrialStatus` and `expiresAt`. The `when` blocks may no longer be exhaustive, so I add an `else` branch. In `activate` and `startTrial` it is a failure built from `result.toString()`. In the verify paths it is a success, which matches how those paths already treat unlisted outcomes. In `verifyLicense`, the old `NetworkError -> success` branch folds into that `else`. The request constructors (`ActivateRequest`, `DeactivateRequest`, `VerifyRequest`, `TrialStartRequest`, `TrialVerifyRequest`, `PingRequest`) now take positional arguments. I have to check each argument order against the data class, because a swapped `appSlug` and `deviceId` would still compile.

Deactivation has a real gap. `api.deactivate` returns a `Result`, and only `isFailure` is checked, so a reply whose `success` is false still clears local state. I add a check: a null answer or `!answer.success` returns a failure with text from `ErrorMessageBuilder.build(code, message)`, and the stored licence stays so the user can retry. The null case uses an empty code and a null message. Local-only modes still skip the server call and go straight to `removeLicense()`.

`pingLicense` changes its inputs from a previous key and device id to `storeName` and `userRole`. Each is trimmed, and a blank value becomes null. Every caller has to change, probably to pass the store settings' name and the session user's role, and that still needs a look across the project. Buyer details from a paid install's ping are saved through `saveBuyer`.

Tests should pin these behaviours:
- Deactivating, or a verify rejection on one of the listed codes, leaves `StoreSettings` in kasir_prefs intact while the licence state reads as not activated.
- A deactivate reply with `success` false, or with no body, keeps the stored licence and surfaces a failure.
- `checkTrial` stores `deviceTrialDays` only when it is positive, and otherwise falls back to `trialDays`.
- A blank `storeName` or `userRole` is sent as null in the ping.
- The positional request constructors put each value in the right field.